The static helpers on WsSessionManager have misleading names. `clearSubscriptions()` actually reconnects every socket, and `clearCache()` disconnects them all. Callers in the account-switch handler, the debug screen and the app's foreground/background handling read as if they were clearing state. A comment already has to explain the swap. The helpers should be named for what they do, so readers and future callers aren't misled.

Right now `clearSubscriptions()` only calls `ServiceManager.getInstance().connectAll()`, and `clearCache()` only calls `disconnectAll()`. The bodies are fine and the names are the problem. The account login/change branch calls `clearCache()` and then `clearSubscriptions()`, which looks like cache housekeeping but is really a disconnect followed by a reconnect. The background hook in the application class even carries a comment explaining that one reconnects and the other disconnects. I'm renaming them to `connectAll()` and `disconnectAll()` to mirror the ServiceManager methods they wrap. I'm also renaming the event callback parameter from `s` to `event` while I'm in that block.

This is a pure rename, so the behaviour must stay identical. The order in the login branch is still disconnect then connect, and it still sits behind the previous-token check. Every caller has to follow the rename: the debug activity after changing hosts, the foreground resume that reconnects, and NetRefreshTask, which disconnects 10 seconds after backgrounding. I'll drop the explanatory comment there since the names now say it. Other callers still need a project-wide search. Tests only need to pin down that each helper delegates to the matching ServiceManager call.